When the article type list shows several types per row, selecting a type by its id highlights the wrong row. It works only at one type per row. Selecting by id should mark the row holding that type, the same row a tap marks.

When selecting by typeId, the adapter walks the cursor until the id matches. It then sets mCurrentSelectPosition from the cursor position with a rounded-up division by showCount. That is ceiling division, not the row index. With showCount 3, positions 3, 4 and 5 map to 1, 2 and 2. The click handler instead stores the row position directly. So the two paths disagree about what mCurrentSelectPosition means whenever showCount is above 1. The fix is plain integer division, position/showCount, which gives the zero-based row holding the record: positions 3, 4 and 5 all give row 1.

I keep the click path as is, since it already stores a row index. I only update its comment so both comments say the same thing. At showCount 1 nothing changes. A test should check that with showCount 3, selecting the ids at cursor positions 0, 2, 3 and 5 gives rows 0, 0, 1 and 1. It should also check that this matches what a tap on that row stores.